In KeyFocusHandler, the code that moves focus to the next view uses misleading local names: `deltaX`/`deltaY` hold the next view's window position, not a difference, and `b` hides what the focus request returns. Rename them so this focus-transfer logic reads correctly, with behaviour unchanged.

Right now I call `getLocationInWindow` on `nextFocusView`, store the two coordinates as `deltaX` and `deltaY`, then fill the same buffer with this view's location. I offset `currentFocusedRect` by this view's position minus those values. The arithmetic matches the comment: this view at y=100 and the next at y=400 shifts the rect by -300. But calling absolute coordinates "delta" makes a reader think the offset is already worked out, which makes the subtraction look wrong. I'll rename them `nextViewX` and `nextViewY`. The boolean from `FocusInterop.requestViewFocus`, now `b`, becomes `focusTaken`, so the early `return true` explains itself.

This is a rename of locals only. I'm not pulling the offset into a helper or adding a second buffer, because the shared `locationBuffer` is reused on purpose and the order of reads still matters. Nothing outside this block refers to these names, so no other code changes. Existing tests of focus movement between views with different window positions should pass as they are.